The flag on RequestCallback named `useCache` has nothing to do with caching. It decides whether execute() checks the network before handing the task to the listener. The name misleads anyone who reads or calls these callbacks, so it should say what it really controls.

In RequestCallback, the boolean `useCache` defaults to true. The doc comment already says it makes execute() check the network before handing off. In execute(), when the flag is false and a listener is set, the code calls listener.onResult(this) and returns, so the network check is skipped. With no listener, control falls through to the check whatever the flag says. Nothing about a cache is involved. I'm renaming the field and the two-argument constructor parameter to `checkNetwork`. I keep the default and the condition exactly as they are, so behaviour doesn't change. The inline comment in execute() needs the new name too.

The field is public, but the subclass constructors only pass the flag to super() by position, so renaming their parameters is for consistency rather than required. That means SaveShareImageCallback, PhotoTranslateCallback and SaveImagesCallback. Any other code that reads or writes the field directly also still needs a look. A test should confirm that with the flag false and a listener set, the listener gets the task at once, and that with no listener the check still runs.